The file downloader is meant to run at most five downloads at once, but the count of active downloads can drift. The counter is bumped only in the queue loop and read from other threads without proper visibility. The result is that concurrency limits and pause behave unreliably. The counter needs to reflect every task actually started.

Right now the queue-draining loop in FileDownloader checks `activeCount < 5` and increments `activeCount` itself before polling the queue and calling `startTask`. Any other path that calls `startTask` never increments the counter, so the limit can be exceeded. Meanwhile the loop reads `activeCount` and `paused`, which are plain fields. Completion callbacks and the pause call probably touch them from other threads, so the loop may never see a decrement or a pause.

I'll move the increment into `startTask`, which is already `synchronized`, so every started task is counted in one place. I'll also mark `activeCount` and `paused` volatile so the loop sees updates. Volatile alone doesn't make `++` atomic. That is acceptable only if every mutation happens under the same lock, so I still need to check where the decrement happens and keep it synchronized. An AtomicInteger would be the alternative if it isn't. A test should start more than five queued tasks and assert that no more than five run at once, and that setting paused stops further starts.